In the device detail screen, the power state is set with a ternary that returns false or true from `getMasterOnoff() == 0`. That is clumsy to read next to the nearby comment about any non-zero value counting as on. The expression should state that rule directly, and behaviour must not change. This goes with other readability cleanups in the device screens.

Right now `powerOn` is assigned `deviceVO.getMasterOnoff() == 0 ? false : true`, which is the negation of the comparison wrapped in a redundant conditional. The comment above it says any non-zero masterOnoff counts as on, for both the icon and the next long-press target. The icon line just before it already picks `power_button_close` only when the value is 0. So the straightforward form is `getMasterOnoff() != 0`, which reads exactly as the comment says. I could instead write `!(... == 0)`, but `!=` is plainer and matches the wording. The truth table does not change. 0 gives false, and every other value, including negatives or values above 1, gives true. That keeps `powerOn` consistent with the icon choice.

Nothing else in this file needs to move. The child-lock line and the rest of the method stay as they are. A test should pin down that masterOnoff 0 yields `powerOn` false and the closed-power icon, while 1 and some other non-zero value both yield true and the open icon.